The screen tests press buttons and list rows through a shared tap helper instead of triggering the views' clicks directly. That adds an indirect, touch-dependent step to every interaction. The coupon-list tests, and the others like them, should click views directly so they exercise only the click handlers.

Right now the coupon test presses two things through `Screens.tap`. One is the `tv_receiver` view inside the first row of the coupon dialog's RecyclerView. The other is `tv_coupon_records` on the mine screen. I expect the helper goes through a touch path, so its result may depend on layout, hit-testing or timing rather than only on the listener the screen installs. These tests care about what the click does: a relation is recorded on the fake server, and the history screen opens. Calling `performClick()` on the view runs its listener directly and does the same job with fewer moving parts. I prefer that to patching the helper, because the view API already gives exactly this.

The same swap is needed everywhere these tests tap. That includes the time-axis, init-tag and firm-order tests. In the init-tag test, the one-second idle that lets the pager slide can probably become a plain `idleMainLooper()`. A debounced screen may still need its looper idled between clicks, so I keep the idles that are already in the firm-order test. The assertions stay as they are. They should still pin down one stored relation with id "C1" and the history list showing "Used 30 off".